Each server-backed test class writes its own private sign-in helper, and the copies drift apart. Some fill in a placeholder name, some hard-code the client user type, some take a raw token. Tests should sign in one consistent way, so the seeded user the app sees matches the real account.

FoodDiaryTest has a private signIn that looks up the seed account, stores a token issued for it through JWTToken, and puts a User built from that account into UserPreferences along with a Trainer named "Jordan Hale". DashboardTest, CoachingTest, ScheduleTest (where it is called signInClient) and MainScreenTest each have a near copy. They differ in small ways: a placeholder "Client" name, UserType.client fixed, a null email, a token parameter. I am moving one signIn(client, trainer = 1, signedInAs = client) into ServerTest. It builds the User from the seed account's real id, type, name and email. The token comes from signedInAs, so a test can sign in as one account and view another's data. The Trainer gets no name, since these tests appear to only use its id.

In this file that means deleting the private helper and the imports for Trainer, User, UserType, JWTToken and UserPreferences. The existing signIn(account, trainer) calls should resolve to the inherited method without edits. Those tests keep passing only if FoodDiaryTest never asserts on the trainer's name, which still needs a check. MainScreenTest loses its token parameter and overwrites the token after calling signIn instead. The food diary tests should pass unchanged.